The fragment injectors still assign to the old field names: injectorMap, alertRepository, and viewModelFactory2 (or baseFactory in some injectors). The fragment base classes now use a clearer, shared vocabulary, and these injectors must match it. ImageInstructionsFragmentInjector7 needs to write to the current names so the project compiles. The naming should read the same across every fragment injector, with no change to what gets injected.

Today ImageInstructionsFragmentInjector7 casts the callbacks object to ImageInstructionsFragment and fills its fields. The map from module.createInjectorMap() goes into injectorMap. The result of createAlertRepository() goes into alertRepository. A separate viewModelFactoryProvider.get() goes into viewModelFactory2. The fields are being renamed to androidInjector, alertSource and baseViewModelFactory. Sibling injectors such as BridaNexSetupFragmentInjector7, RenewWarningFragmentInjector7 and AddCardInjector4 move to those same names, and in AddCardInjector4 the old baseFactory also becomes baseViewModelFactory. I only change the assignment targets. Every right-hand side, the order of calls, and the separate get() calls stay as they are, so behaviour does not change. Whether those get() calls share one object still depends on the provider's scope.

This injector has one extra point. It also assigns viewModelFactory and viewModelFactory3, and neither is renamed, so both keep their names. The local FileAlertSource alertSource that feeds the presenter is a variable, not the field, so it does not clash with the new alertSource field. Still, the sibling comments that mention "alertRepository" now describe the field wrongly and should be reworded. A compile of all injectors is the main check. A test should confirm that androidInjector, alertSource and baseViewModelFactory are non-null after inject.